The ad helper's loading methods have unclear, misspelled names, getAdddsBn, getAdddsIn and getAdsNat, so every screen that shows ads reads poorly and the calls are easy to mix up. The methods should be renamed to say clearly which ad format each one loads. Every caller across the app should move to the new names and keep working as it does today.

GoogleAdsHelper exposes three loaders. The instance method getAdddsBn takes an Activity and a RelativeLayout for the banner. The instance method getAdddsIn loads an interstitial with Constant.DIDN. The static method getAdsNat takes a ViewGroup and builds an AdLoader with Constant.DINV. The names are unclear and inconsistent with each other. I'm renaming them to loadBanner, loadInterstitial and loadNativeAd, keeping the signatures and bodies as they are and keeping loadNativeAd static. The Javadoc on getAdddsInShow mentions getAdddsIn, so it needs to point at the new name. I'm leaving getAdddsInShow alone in this pass to keep the scope narrow.

There are no old names kept as deprecated aliases, so every call site has to change at the same time. That includes CookingReedActivity, Pro_VideoPlay with its isMov guard on the interstitial, NewsDetailActivity, the Q_ activities and others. I still need a project-wide search to confirm no call to getAddds* remains. This is a pure rename, so a clean compile is the real check. A test could assert that banner, interstitial and native loading still get triggered on a representative screen.